SegmentViewModel still reaches the silent-push DAO through the old AppComponent singleton, while new code uses the database that MHApplication builds. Alert observation for an area page should go through that same database, so every screen sees the same stored alerts.

Today getAlerts in SegmentViewModel creates alertsLiveData. For the "your location" page it observes silentPushDao().observeByIds with the alert and endAlert types. For any other area it uses observeByTopic with segmentId and the same types. Both calls currently start from MHApplication.AppComponent.getInstance(). The new AlertPresenter, HomePageLogic and the database test all go through MHApplication.database instead. Keeping the old path here would leave a second way to reach the pushes and might even point at a different database. I am only swapping the access point to MHApplication.database.silentPushDao(). The queries, the type list and the AlertsObserver attached with observeForever stay as they are.

Other callers of AppComponent probably need the same change before it can go, and I still need to check them. The database test already checks observeByTopic and the type filtering through MHApplication.database. A test for getAlerts should confirm that the location page receives alerts from all areas, while an ordinary page receives only its own segment's alerts.